The maid Tinkers' Construct bow test has an assertion whose operator precedence makes it pass far too easily. It should check plainly that the fired arrow is critical and can be picked up, and it should also confirm that a single arrow flies without gravity.

Today the test reads the arrow's velocity `v` and checks that its speed is at least 1.59. It then asserts `isCritArrow() && pickup == ALLOWED && v.z == 0 || v.x > 1`. Because `&&` binds tighter than `||`, any arrow whose x velocity is above 1 satisfies the check even when it is not critical or cannot be picked up. The zero-z clause also ties the test to one firing direction, which is brittle. I am reducing the assertion to what it means to check: the arrow is critical and pickup is allowed, with no direction condition.

The gravity behaviour also needs pinning. A no-gravity arrow should keep its vertical velocity apart from drag. So I run `game.tick()` once and assert that the new y velocity equals `v.y * 0.98` within 1e-9, with a message saying a single arrow flies without gravity. If gravity were applied, y would drop by more than drag alone. `v` was read before the tick, so the comparison uses the pre-tick value. The damage, modifier and recorder checks after it should be unaffected by one tick, though that still needs a look.